The in-app H5 pages (the consultation message page, the series order page and others) open against a scattered mix of old hosts that differ from screen to screen. Every screen should load these pages from the single current service host, so users get the live, consistent pages wherever they enter.

In XilieDetailActivity, two click branches build DWebviewActivity intents. One passes keytype "13" with the m_liuyan page for keInfo.getJgid() and "&lx=1". The other passes keytype "19" with the xiadan_xlk page for selectBan.getId(). Both hard-code an old host. Other screens use their own hosts as well, some with api95, app, host or shop variants. So which backend a page comes from depends on the screen, not on one setting. The fix is to point both strings at the current service host. The path, the query parameters and the keytype stay as they are.

I could factor the base URL into a shared constant. But the same literal pattern repeats across many activities, fragments and adapters. For now I am changing every hard-coded string in place to the same host, and I need to check the rest of the project for any leftovers. The ids are still appended without encoding, and that does not change. A check should assert that each intent's "url" extra starts with the new host and that the query string is the same as before.